The "me" screen fragment has comments that point at source line numbers such as "at 115", "at 230", "at 104" and "at 655". Those numbers are already wrong and will drift further with every edit, so the comments mislead readers. The click handler `goPath` takes a `MeFunctionBean` but calls its parameter `meFragmentData`, which suggests the wrong type. Two drawable resource ids in the header code are boxed `Integer` for no reason. I want these tidied so the file reads correctly, with no change to what the screen does.

Several comments in this fragment tie themselves to line numbers. One says the list must be filled before `initClick()` "at 115". Another mentions the channel "matched at 230". A third says the diff callback "is set at 104". The banner comment refers to the image list "at 655". None of these are stable anchors. The comment that cites 104 for the diff callback sits inside `onSuccess`, and that is much later than the registration code near the top of the file, so the numbers already don't match what they describe. A reader who jumps to those lines ends up in unrelated code. That is worse than having no pointer.

I'll replace each number with a description of the place. The topViewList comment only needs to say it must be filled before `initClick()`. The ReviewHelp grid comment should name the huawei channel as the case where a customer service entry goes in at position 2, instead of pointing at a line. The diff comment should say the callback is set in `onViewCreated`. I still need to confirm that this is where `MeFragmentSelectCallback` is actually attached before I write that. The banner comment can say the image list is built "above", in the same order as `bannerBeans`, because that list is built earlier in the same method.

In `goPath`, the parameter is a `MeFunctionBean` but is named `meFragmentData`. I'll rename it to `meFunctionBean` everywhere in the method. That covers the null guard, the path checks for the http/https, "apps", "mine_customer_service" and "mine_integral" cases, the log line, the three `getMenuTargetVal()` checks, and the final `meInsert(getMenuType())`. The rename is local to the method, so no caller changes. I won't reorder the branches. The doc comment says tapping one item can start two screens, and an inline comment says a web address that also contains "apps" opens in the web view. I'm leaving both behaviours alone.

`headBgRes` and `unloginHeadRes` are declared as `Integer` but start from `R.drawable` constants. Plain `int` fits a resource id better and avoids boxing. Before I change them I need to check the rest of the method. If either one is ever set to null, or compared with `==` against another boxed value, the primitive type would either fail to compile or change the result. I also want to look at where they are passed. If they go to an image loader with both an `Integer` overload and an `Object` overload, an `int` argument boxes to `Integer` and picks the same overload as before. That is probably fine, but I want to confirm it by reading the calls.

Nothing outside this file should need to change. The renamed parameter is private to `goPath`, the locals belong to one method, and comments have no effect on other code. I had considered pointing the comments at method names only, but some of them describe positions inside a single method. For those, words like "above" or naming the channel condition are clearer than a method name.

Runtime behaviour should stay exactly the same, so no new test is strictly required. If there is coverage around `goPath`, it should keep showing the current behaviour. A null bean does nothing. A path containing both "https://" and "apps" goes to the web view. A "cj_index" target branches on `loginStatus`. `meInsert` is called with the menu type even when no screen opens. If anything else is checked, it should be that the header still shows the same drawables for the logged-in and logged-out states after the `int` change.